The session state on the request side is split between an older session holder in the utils package and a separate UserManager for the cached user. Flag names like personBound, firmBound and enterpriseAccount now differ from screen to screen. The organisation-binding screens should all read and write one consolidated session store, so that a bind done on one screen is seen correctly by the others.

When a personal bind succeeds (bindType "0"), CollateOrganizationActivity sets UserSession.personBound and updates the position name through UserManager.instance.getUserInfo(). For any other bindType it sets UserSession.firmBound. BindingOrganizationActivity and SelectBindOrganizationTypeActivity decide between bind, unbind and record views from the same flags, but under different names. So the flag this screen writes has to be the same stored value those screens read. Otherwise the user lands on the home screen still looking unbound.

I'll point this file at the consolidated UserSession in the util package. The personal path sets ORG_BOUND, the other path sets PARENT_ORG_BOUND, and the position name goes through UserSession.instance.getUser(). Keeping a separate UserManager would leave two sources for the current user, so I'm dropping that import here. LoadingDialog moves to util as well. The "0" versus other branching, the jump to BxHomeActivity and result 101 stay as they are. Any other callers of the old names still need a look. A test should check that a personal bind leaves ORG_BOUND true and the stored user's positionName updated, and that a non-"0" bind sets PARENT_ORG_BOUND.